SnsThemeUtils now exposes its helpers as members of a single shared instance, not as static methods. The Java theme-apply code still calls them statically, so the theme install task and ApplyThemeService no longer build. Theme applying must compile and behave exactly as before. That covers copying the zip, resolving the package directory, exporting the description, and parsing the theme file name.

The install task calls SnsThemeUtils statically three times. copyFile copies the source zip to <packageName>.zip under dirThemes, and a failure there probably leads to onApplyCancelled. getPackageDirPath resolves the package directory from the context, themeId and packageName. exportTheme writes the description, and its result is only logged. ApplyThemeService has one more static call, parseThemeFileName, whose kotlin-style Pair supplies the id and package name for non-post themes. Because the helpers now live on a singleton, Java has to reach them through SnsThemeUtils.INSTANCE. Each of these call sites therefore needs that prefix.

Another option is to mark each helper @JvmStatic so the Java callers stay as they are. I prefer to leave the utility's declarations alone and update the few callers, which keeps call sites honest about how the helper is accessed. The arguments, the order of operations and the logging all stay the same, so behaviour should not change. I should still search the whole project for other static uses of SnsThemeUtils, since any I miss will fail to compile. A test should pin down three things. The zip lands at dirThemes/<packageName>.zip. A failed copy stops the apply. A failed export still lets the apply continue.